A ProcessorLog is given a name when it is created, but the name is thrown away, so a saved log cannot tell which process it belongs to. The name should be stored with the log, and logs loaded back from the database should keep it.

Right now the ProcessorLog(String name) constructor only sets startProcess to the current date. It ignores its argument, and the class has no field to keep it in. Every log therefore looks the same once saved, apart from its timestamps, page number and row messages. The fix is to add a private name field and assign it in that constructor. Hibernate builds the objects it loads, and it probably needs a no-argument constructor to do so. So I also add a protected empty constructor. It is protected rather than public so that application code keeps going through the named constructor, which also sets the start time.

Logs loaded by Hibernate skip the date initialisation, so startProcess has to come from the stored value. The mapping for the new name column probably needs updating as well, and that still needs a look. A test should check that a log built with a name keeps it, and that it still has a start time and a null end time.